Two things go wrong when the editor saves a project. For portrait previews the saved output size comes out wrong, so it does not keep the preview's aspect ratio. The frame chosen in the adjust bar is not stored with the project either, so reopening the draft loses it. Both should survive a save.

In SaveDelegation, the size computation scales firstMax by the surface view's aspect ratio. The landscape branch multiplies first, then divides by the height. The portrait branch divides firstMax by the width first, then multiplies by the height. If firstMax is an integer, as the int getters probably make it, that division truncates, usually to 0 or 1, and the height collapses. I'll order the portrait branch like the landscape one: multiply by the height, then divide by the width. That keeps the ratio for any view size, including square views, which take the portrait branch.

The draft info object gets the datas, audios, overlays, stickers and picnum, but never the frame. I'll store myadjustbar.getFrameInfo() with setFrameinfo next to the effect field. The load side probably already reads frameinfo, but that needs a check. Tests should cover a tall surface giving a height near firstMax × height / width, and a saved draft keeping the chosen frame.